ApiClient encodes packet request bodies by hand, writing its own copy of the packet format: a short request code, then each value as an unsigned 16-bit byte count followed by UTF-8 bytes. That copy can drift from the packet format the protocol side defines and reads. Requests should be encoded by the project's one shared packet format, so that client and protocol cannot disagree on the bytes. Callers of packet(...) should see no change.

Right now buildPacket wraps a DataOutputStream around a ByteArrayOutputStream. It writes the code with writeShort, then for each value writes the UTF-8 length with writeShort and the bytes themselves, treating null as an empty string. Any IOException becomes an IllegalStateException. This hand-built layout mirrors what DataReader.readString expects, but it is a second definition of the format. The protocol core already has Packet with a build(short, String...) method, so I mean to hand the work to it and wrap the returned bytes in RequestBody.create with the same PACKET_TYPE. I could instead keep the local encoder and add a comment tying it to Packet, but that still leaves two definitions. Delegating keeps one. Once the encoder is gone, the ByteArrayOutputStream and DataOutputStream imports are unused, so they go. The IOException import stays, since other parts of the class probably still use it.

The edge cases I care about are the ones the old code handled on its own terms. A null value was sent as a zero-length string, and I need to check that Packet.build does the same rather than throwing. I also need to check how it handles a string whose UTF-8 form is longer than 65535 bytes, because writeShort would have silently truncated the length. A test should build a packet from a code plus values, including null, empty and non-ASCII strings. It should check that the bytes match the old layout byte for byte and that DataReader reads them back to the same values.